The Ramadan theme home builds its live-TV refresher with a DataLoader type argument. That refresher only ever serves one list, so the argument is redundant and could disagree with the type passed to loadList. The call site and the class documentation should reflect the refresher's single-list role.

Right now loadLiveTv calls loadList(0, new RamadanUiRefresher(this, 0)). The class Javadoc says both RamadanUiLoader and RamadanUiRefresher are constructed with the DataLoader type (0 live, 1 movies, 2 series). Here the refresher is used only for the live list, so its type argument just repeats loadList's first argument. Keeping it invites a mismatch if someone edits one number and not the other. I could keep the parameter and check that it matches, but with only one valid value that is dead weight. Dropping it makes the refresher's role explicit.

OneUIActivity has the same pattern for its movie handler, and MovieUiActivity's movie handler passes the type to MovieUiLoader rather than a refresher. I'll update their calls and doc wording to match. The refresher's own constructor probably has to lose the parameter too, and any other two-argument callers still need a look. A test should confirm that loading live through the refresher still ticks the live (first) progress field and leaves the movie and series fields alone.